When a seat table that already holds seat data is re-initialised through initRoomSeat with more columns or rows than that data covers, the old data stays attached to the bigger grid. The new grid should then drop the stale data and draw every seat, the way changing the size through setRow or setColumn already does.

Today initRoomSeat stores the screen, door and two-seat flags and calls init(), but leaves seatDataList alone. The list is indexed by column first and then row. After a 2×2 grid with data is re-initialised to 3×3, drawing probably reaches past the end of the old lists, or at best draws a grid only partly covered by data. The fix I want in SeatTable is a check in initRoomSeat before init(). It nulls seatDataList when its outer size is less than column, or, when column is positive, when the first column's size is less than row. The column > 0 guard keeps get(0) from running on an empty list. Data that still covers the grid, including a grid of the same size or smaller, is kept. I would rather not always clear the data, because re-initialising only to change screenTop or doorIsRight should not throw it away.

The test lays out a table, initialises 2×2, and sets data shaped as 2 columns of 2 single-element lists holding null. It then re-initialises to 3×3 and asserts that drawnSeats returns exactly 3 * 3 rects. That pins down both that drawing does not fail and that every seat of the larger grid is drawn.